The comment screen's view model no longer fits the data layer and screen it sits between. Display types, tree nodes, comment ids, repository results, section ids and overflow menu types now use different names and shapes. The screen also now expects to pick which tab (comments, likes, flips) it shows, to report a tap on a thread's "show more", and to log the viewed tab when the user leaves. The view model should work against the current models and repository with the same comment behaviour as before: post, reply, delete, block, mute, report, copy, paginate and count.

Today CommentaryViewModel is written against an older vocabulary. It switches on CommentDisplayType and sums node counts through commentsState.value.nodes(). It reads commentItem.sectionId and isCommentingAllowed. It takes commentId and threadId straight off a Commentary, checks isSuccess on repository results, and builds overflow entries from CommentActionType. The tree has become CommentTree with repliesCollection, where each node has threadId, comments, totalComments and hasMoreComments. Commentary exposes id and userId (userId can be null). Results expose success. The menu types are OverflowMenuOption with OverflowMenuOptionType. The screen calls setTab and reads the tab. So the fix is mostly a faithful translation, plus a few pieces of state and tracking the screen now relies on.

The main gap is that a Commentary no longer carries its thread id. Replies and deletes both need it. I could have the repository look it up, but the view model already holds the tree. So I derive it locally: the thread is the repliesCollection node whose comments contain a comment with the same id. If the comment isn't in the tree, the lookup gives null. A delete then keeps its existing early return. A reply then posts with a null parent thread, the same as a top-level comment. The fetch calls now return a LikesState instead of an outcome. I map it the same way LikesCommentaryViewModel builds its error state: Failed becomes FlapSuccess wrapping its flapResult, and Initial becomes FlapIdle. The existing "only a non-empty list with FlapIdle replaces the tree" logic stays as it is. The plain fetch for items without commenting becomes refreshCommentaryThread.

Some translations change what happens at the edges. The comment count now sums totalComments across the top-level nodes. Remove used to depend on an isDeletable flag. It is now offered when the selected comment belongs to the current user, which is the same check that already gates block, mute and report in reverse. Copy falls back to contextItem.captionText. For mute, the comment's own service may be missing, so I fall back to the item's service. Without a userId there is nothing to mute, so I return early. The section now comes from the item's sectionRemoteId. The unverified-user prompt gets sectionTitle.orEmpty() because the title is nullable. Mentions go out as mentionLinks().

Loading more finds the child by threadId and checks hasMoreComments. It then replaces the node wholesale via the new CommentTree.replace, and removeUser also exists on the tree now. The node doesn't expose a cursor under the old name. I pass its targetSocialId in that position, and that argument still needs checking against loadCommentaryThread's signature and the "use the child thread cursor" intent.

For the new screen-facing pieces, the tab lives in a mutableStateOf defaulting to COMMENTS, so Compose recomposes when it changes. onLoadMoreClicked submits a social tap_action event for the item. onPause calls trackCommentaryView with the current tab, so the view event fires on leaving, for whichever tab was on screen. Still to check: the repository and model changes must match the names used here, CommentScreen must call onPause and onLoadMoreClicked, and nothing else may still reference CommentDisplayType.

Tests should pin down the following:
- Thread lookup returns the owning top-level node for a nested reply, and null for an unknown comment, in which case delete does nothing.
- The count equals the sum of totalComments.
- Remove appears only for the user's own non-caption comments that have an id. Block, mute and report appear only for others' comments.
- Failed state surfaces as an error and Initial leaves the tree update path intact.
- Load more is a no-op for an unknown thread or one without more comments.
- Mute is skipped when userId is null.